The dashboard form fragment opens the "CategoryPosition" preferences with a bare numeric mode of 0 in two places. That hides the intent and invites lint warnings and mistakes. The calls should state private access by its named Android constant, and their behaviour should not change.

In onCreateView, and again in the radio_myteam branch of the checked-change handler, DashBoardFormFragment calls getActivity().getSharedPreferences("CategoryPosition", 0). It then puts 0 under the "position" key and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The issue is only readability: a reader has to know what 0 means. Naming the constant makes the intent plain and matches the platform's documented usage.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I am keeping the calls separate rather than pulling them into a helper. A helper would be a larger refactor than this cleanup needs, and the existing comment on the first call explains why commit() is used there. Because the value passed is identical, nothing else needs to change and no stored data is affected. A test, if one exists, should confirm that "position" still reads 0 after the view is created and after the my-team radio button is selected.